Screens built on the shared base activity call methods to set the header title, toggle header, title and back-icon visibility, set the left button text and icon, and show or hide a loading dialog. The base activity does not offer these yet, so those screens cannot compile. It should offer them.

BaseActivity already has the primitives: setTitle, showHeader and hideHeader, showBackButton (which calls setTopLeftButton with an empty label and the common back icon), getTopLeftButton, and showProgressDialog and dismissProgressDialog. What is missing is the vocabulary the activities use: setHeaderTitle, initHeader, setHeaderVisible, setTitleVisible, setBackIconVisible, setLeftText and showLoadingDialog. I'll add them as thin wrappers over the existing primitives rather than building new header logic. That keeps one code path for header state. setTitleVisible simply toggles the whole header, because there is no separate title view to hide here. Hiding the back icon sets the top-left button to GONE, and showing it reuses showBackButton.

setLeftText stays protected, while the visibility and loading methods are public, so other classes can probably drive them. StartLiveActivity defines its own private dismissProgressDialog. I should check whether it is a subclass of BaseActivity, because a private method cannot override a visible one. A Robolectric test should check that each toggle matches the header and button visibility, and that showLoadingDialog(false) dismisses the dialog.